MeasurementTypeDialog and its sibling dialog fragments call and override methods with short, unclear names: O0() after a button tap, m(bundle) in newInstance, and c(...), b(...) and t() for creation, style and arguments. That makes them hard to read. It also probably ties them to a fragment API the project no longer builds against. The dialogs should use the standard DialogFragment lifecycle and argument names. Creation should still apply the full-screen no-title style and read the hairyBirdVisible and default measurement type arguments. Each button should still run its listener and then close the dialog.

Today, each of the three buttons in MeasurementTypeDialog forwards the click to its own listener if one is set, then calls O0(). The factory packs key_hairy_bird_visible and key_default_measurement_type into a Bundle and hands it over with r.m(bundle). The override c(savedInstanceState) calls super.c, applies b(STYLE_NO_TITLE, R.style.DialogFullScreenTheme), and reads arguments through t(). Nothing about these names says what they do. If c is not the framework's real onCreate hook, the style and the argument reads would probably never run, and the switch button would stay hidden. The class comment and the inline comment also describe behaviour in terms of O0(), which tells a reader nothing.

The fix is to use the standard names: dismiss(), setArguments(), onCreate(), setStyle() and getArguments(). I am not adding an adapter layer in BaseDialogFragment that keeps the short names alive. The sibling dialogs, ChooseItemDialog, ItemDiscountDialog, ParsedGoodsEditDialog and ActionMenuFragment, need the same renames, including their t0() overrides becoming onStart(), o() becoming getActivity() and v() becoming getContext(). Doing all of them together keeps the dialogs consistent. BaseDialogFragment itself still needs a look to confirm it exposes these names. The comments change too, so they talk about dismiss().

Behaviour should stay the same. The listener still runs before dismissal and still gets the clicked view. A null listener still leads to dismiss(). defaultMeasurementType is still read with getInt and no default, so it is 0 when missing. A test should build the dialog through newInstance with hairyBirdVisible true and check that the switch button shows. It should also check that tapping each button calls the matching listener once and then dismisses the dialog, both with and without a listener.